The favorites DAO implementation does not build against the AndroidX Room and SQLite libraries the app depends on. Its queries, statement binding and cursor column lookups go through helper names like `TimeFormatter`, `sqlite.SqlStatement`, `RoomSQLiteQuery.b` and `j4.a_2.c`. Those names are not part of that library surface, so the class cannot compile or link.

I want this DAO to use the standard Room and AndroidX SQLite APIs directly. Every query, insert, update and delete should behave exactly as it does now. That matters because favorites are user data: a broken DAO breaks the favorites screen and anything that saves or looks up a channel.

Today every read in this DAO follows the same pattern. `getAll`, the M3UItem list read and the two lookup methods build a `RoomSQLiteQuery` through a static `b(count, sql)`. They run it with `TimeFormatter.query(__db, _statement)` and resolve each column with `j4.a_2.c(_cursor, name)`, fifteen columns for the FavoriteItem reads and fourteen for the M3UItem read. The insertion, deletion and update adapters override `bind(SqlStatement, ...)`. The three write methods hold the acquired shared statement in a `SqlStatement` local. What each of those names points to is unclear. It is not the Room runtime API, and that mismatch is why the class does not compile against the real library.

The method bodies already do the right thing. They bind by index-first calls such as `bindLong(1, value.getId())`, and they keep the null branches that bind NULL. They acquire the shared statement before `beginTransaction` and release it in `finally`. So the work is to point the types and entry points at Room. `RoomSQLiteQuery.acquire(_sql, n)` builds each query, `DBUtil.query(__db, _statement, false, null)` runs it, and `CursorUtil.getColumnIndexOrThrow` finds each column. `SupportSQLiteStatement` becomes the statement type in every `bind` override and in the `clearAll`, `deleteByUrl` and `deleteByM3uUrlAndChannelName` locals. The imports change to match.

I could instead write small adapter classes that keep the current names and forward to Room. That would leave this file untouched, but it keeps an unexplained layer that every generated DAO would depend on. It also hides the argument-order difference below. Using the library types directly makes this file look like ordinary Room DAO code, and the other DAOs get the same treatment.

The main trap is argument order. `b` takes the argument count first and the SQL second, while `acquire` takes the SQL first. So every call site has to swap, with counts 0, 2, 3 and 0 for the four queries. For `DBUtil.query` I pass `false` for the maybeCopy flag and `null` for the cancellation signal. These reads are synchronous and were not cancellable before. `getColumnIndexOrThrow` throws if a column is missing. Since all four reads are `SELECT *` on favorite_data, every looked-up column should exist as long as the entity and schema agree. Null handling stays as it is: binding NULL into `m3uUrl = ?` matches nothing. The deletes remove no rows for null input, and the lookups return null.

The same move is needed across the other DAOs in the db packages: the channel DAO, the play-history DAO and the favorite-stream DAO. The channel DAO currently calls short methods like `H0`, `U0` and `s0`, which have to become `bindLong`, `bindNull` and `bindString`. In the favorite-stream DAO, `bindDouble` is called value-first, and it must become index-first for position 15 or it will not compile against `SupportSQLiteStatement`. I should search the rest of the project for remaining uses of the old names before calling this done.

Tests should run against an in-memory Room database. They should pin down a few things:
- Insert then `getAll` round-trips all fifteen fields, with newest `favoriteTime` first.
- The M3UItem read returns the same rows in the same order.
- The two- and three-argument lookups return the row, or null when nothing matches or any argument is null.
- `deleteByUrl` and `deleteByM3uUrlAndChannelName` with null arguments leave the table intact.
- Calling `clearAll` twice in a row works, which shows the shared statement is released and reused.